The row binding in the completed-offers list adapter, and in the other offer adapters, wraps every image-helper call in an explicit cast to the AQuery type: the result of recycle, and each id(...) before text(...) or image(...). This makes the binding lines long and hard to scan, and it obscures which field each view gets. I want the same chaining written without that cast noise, with each row bound exactly as it is today. Same text, same icon choice, same placeholder behaviour. The code should be easier to read and maintain across all the offer adapters.

In getView, this adapter reassigns the imageHelper field from imageLoader.recycle(convertView), so the field only refers to the row being bound. It then fetches the cached default logo and sets five text views from the UserProfile at position i: phone, name, city, phone again, and "Earned ₹ <state> free". Depending on shouldDelay, the icon gets either the default bitmap alone or the address loaded with that default as placeholder. Finally the cash-percentage view gets "₹" plus the state. Every recycle and id(...) call among these is wrapped in ((com.androidquery.AQuery) ...). The same pattern appears in PendingOffersAdapter, VideoOfferAdapter and OffersPagerAdapter2, so I change them together.

The casts add nothing as long as recycle and id already return the AQuery type. The library probably uses a self-typed generic base class so that chained calls keep the concrete type. The assignment to the AQuery-typed field and locals has to compile without the cast, so I need to confirm that signature first. If it holds, the casts are no-ops at runtime and removing them cannot change behaviour. I considered a small helper method per view id, or pulling the current UserProfile into a local. Both would tidy things further, but they go beyond a mechanical clean-up, so I only drop the casts and keep each statement's shape, arguments and order.

Edge cases matter here only as things that must not move. I keep the imageHelper field assignment per row, and the defaultBitmap lookup before the branch. The shouldDelay condition keeps its arguments (i, convertView, parent, address). The image call keeps its literal arguments: true, true, 200, R.drawable.app_logo_default, defaultBitmap, -2, 0.0f. The repeated offers.get(i) casts to UserProfile stay, since they are a separate concern. In the other adapters I keep the screen-size and density branches untouched, including the 6.5 boundary that neither test matches.

A test should pin the bound output for a sample row. With state "20", the texts should read "Earned ₹ 20 free" and "₹20". The phone should appear in both the app-name and title views. The icon should show only the default logo when shouldDelay returns true, and the address with that logo as placeholder otherwise. A recycled row must be rebound with the new item's values.